The dine-in order history screen shows wrong details when rows are recycled. Accepted and Waiting orders can show another order's status text. Delivered orders lose their orange colour. Orders with no cart lines, or with a menu line missing its modified date, stop binding partway, so the payment status and date from an earlier order remain. Choosing Yes on the replace-cart prompt empties the cart but does not reorder, so the user has to tap again. The screen also keeps listening for push refreshes after it leaves the foreground. A failure whose exception has no message can crash the logging. Each row should show its own order's data.

In `onBindViewHolder` everything runs inside one try block, and any exception ends the setup for that row. The row is taken from a holder that may have been bound before, so views that are never reached keep the previous order's values. Two inputs trigger this today. The first is `dfm.parse(item.carts.get(0).created)`, which throws when the order has no cart lines. The second is the per-line check on `carts.restaurant_menu.modified`, which throws when the value is null or badly formatted. In both cases the payment status, the date and the rest of the row are never set.

My fix keeps the row binding in both cases and keeps the effect small. For an order with no lines I set `dateTosave` to null. The loop over `item.carts` never runs for such an order, so `after(null)` is never reached. I wrap the modified-date comparison in its own try and log the error, so a missing date counts as "not modified" and does not block reorder. I could have put the whole loop in a try instead, but then one bad line would hide a real modification on a later line. Further down, the date block currently leaves `txtOrderDate` untouched when there are no lines. I set it to an empty string so a recycled row cannot show an old date.

The status chain also depends on what the view held before. Accepted and Waiting set only the colour, so the text stays whatever the last order had. I set their text explicitly. Delivered has no branch of its own, so it reaches the final else. That else sets the raw text and replaces the orange colour that the earlier Delivered block applied. I add a Delivered branch that sets only the text, which keeps the orange. The earlier block already hides the track link for Delivered, so this branch does not need to.

On the replace-cart prompt, Yes clears the database table and the stored restaurant, dismisses the dialog, then only resets the cart count. Once the cart is empty the check above passes, so calling `holder.llReOrder.performClick()` after the clear runs the normal reorder path. I prefer that to copying the add-to-cart logic into the dialog. The recursion is limited because the second click sees an empty cart and does not show the prompt again.

Two smaller fixes. The broadcast receiver is registered in `onResume` but never unregistered, so it keeps reloading while the screen is in the background and a second registration builds up each time. I unregister it in `onPause`, to match. Also, `Log.e` with a null `e.getMessage()` can throw inside a failure handler, so I prefix the message with an empty string in each handler here. The same pattern exists in other screens, such as the review and about screens, and should be fixed the same way there.

A test should create one view holder and bind it to several orders in turn. The orders should cover a normal Pending order with a date, an unpaid Accepted order, a paid Waiting order whose menu line has a null modified date, and a Delivered order with no lines. After each bind it should check that the date, status text, payment text and Delivered colour (#F26722) belong to the order just bound.